The interstitial screen class `ag` is hard to read and maintain. Its fields and locals use single-letter names like `i`, `j`, `k`, `l`, `f`, `m`, `o` and `p`, plus `roundedCornersF2`/`F3`. They hold the dialog's title, body and button texts, the time the screen was shown, the light-theme flag, layout choices and corner radii, but nothing in the name says which is which. The comments have to explain each letter. I want these given descriptive names so the layout and Back-key logic can be understood at a glance. Behaviour, layout and text must stay exactly the same.

Right now the constructor resolves four strings through `af.a` with indices 10, 4, 0 and 1 and stores them in `i`, `j`, `k` and `l`. In `a()` they become the header title, the body text, the "later" button text and the "stay" button text. Two more flags are worked out from the configuration. `o` is true in landscape when the screen size is undefined, small or normal, and it switches `mainLayout` to horizontal and gives the body a zero width with weight 1. `p` is true for small screens and only shrinks the top margin. `m` comes from the "light" intent extra and picks the light gradient. `f` records `SystemClock.elapsedRealtime()` at the end of `a()`, and `a(int)` uses it to swallow Back within 1500 ms.

The trouble is that none of these names carry meaning. The comments over the constructor and the Back-key method have to say "o is set only in landscape…" or "f is 0 before a() runs" just to say what a letter means. In the drawable code the local `f` stands for the 1-dip ring inset, and it shares its name with the field `f`, which is confusing. `roundedCornersF2` and `roundedCornersF3` are the radii for the shadow and for the inner edge of the gradient ring.

I'll rename only private fields and locals that the class fully owns: `titleText`, `bodyText`, `laterText`, `stayText`, `shownTime`, `light`, `sideBySide` and `smallScreen`. The locals become `shadowCorners`, `innerCorners` and `ringWidth`. I'm leaving `e`, `n`, `a`, `c_3`, `d` and `h` alone. Some of them are `protected` or package-private, so other classes such as the shader factories `ak` and `al` may read them. Renaming those would mean checking every user, which is more than this cleanup needs. I'm also not touching the calls to `af.a`, `cmn.q`, `cmn.x.a` or `bj.a()`. The method name `a(int)` stays too, because it is an `@Override`.

Several comments name the old letters, so each must be updated in the same pass or it will point at nothing. These are the constructor javadoc, the note on `p`, the note about the missing intent, the "light" extra comment, the tab-splitting note on `k`, the proguard-message note mentioning `i`, and the Back-key javadoc mentioning `f`. Renaming the field `m` to `light` is fine even though the intent key is also "light". The key is a string literal and stays as it is.

The edge cases to keep are behavioural, and a pure rename keeps them as long as every use is caught. If `a()` has not run, `shownTime` is still 0, so the Back window sits near boot. Splitting `laterText` on tabs still yields one part when there is no tab, and the count is still capped at 3. When `settingsManager.a_4` is false, the header still shows the fixed proguard message instead of the title. A local named `light` could shadow the field, so I'll check that none exists in `a()`. There seems to be no other reference to these names anywhere else. The inner classes `ak` and `al` are built with `this`, so I still need to check that they touch only non-private members and not these private fields.

There is no logic to test, but a quick regression check is worthwhile. In landscape on a normal screen, the layout should be horizontal with the body at weight 1. In portrait it should be vertical. On a small screen the top margin should be the 5-dip one. The "light" extra should select the light gradient. The four texts should land on the header, body, later button and stay button in that order. Back should be consumed just after `a()` and not once 1500 ms have passed. The class should still compile without warnings about unused fields.